The discount purchase screen no longer builds. Its layout's view ids have moved to a new naming scheme, with prefixes like iv_, tv_ and frame_ and more descriptive names. The shared asset-fallback helper that the other paywall screens use is also now called on its receiver instead of taking the context as an argument. Both break the activity. It needs to work exactly as before: the same animation, the same links, close, buy and learn-more actions, the same price texts, and the same fallback-paywall recovery. The discount offer must keep reaching users.

The activity reaches its views through the generated binding. It sets the frame animation on bnPreview, opens the about-subscription, privacy and terms screens from txtWhatIsSubscription, txtPolicy and txtTerms, closes from bnClose and starts the purchase from layoutBuy. In showPaywall-style setup it writes the "just" price into txtPrice and the struck-through standard price into txtStandardPrice. Those binding properties follow the old layout ids. Since the layout now uses renamed ids, probably matching the other paywall layouts, the properties no longer exist. When paywall loading fails, the error path also calls getAssetFallback(this), which no longer matches the helper now that it takes a receiver.

I am only renaming the references, and the behaviour stays as it is. The animation goes on ivMultiAnimation. The about, privacy and terms listeners move to tvAboutSubscription, tvPrivacyPolicy and tvTermsOfUse. Close moves to ivClose and still fires the "discount_close" event before finish. The buy click moves to frameDiscountPaywall. The new price goes into tvDiscountPriceNew and the standard price into tvDiscountPriceOld, with the span logic untouched. If the standard price is null or empty, that text is still left as it is. discountLearnMore keeps its id, so its handler does not change. I could keep the old ids by pinning them in the layout, but the other activities are being moved to the new ids and extension-style helpers, so holding this one back would leave it inconsistent. The fallback call becomes getAssetFallback() on the activity receiver. The condition that triggers it stays as it is: PAYWALL_NOT_FOUND, SERVER_ERROR and the other codes listed there.

The risk is sending a listener to the wrong view. Each renamed id has to be the same widget as before. That matters most for the full buy frame versus some inner view, and for which price view is old and which is new. If they were swapped, the strike span would cover the wrong string. I still need to check the layout itself, and any other code in this class that touches these views further down, for example visibility toggles or loading states. Those would also need the new names.

A test, or at least a manual pass, should check four things. The close tap tracks the event and finishes the activity. A tap anywhere on the discount frame starts the purchase. The new price view shows the formatted "just" price, and the old price view has its strike span only on the trailing price. A paywall error with one of the listed codes still installs the asset fallback paywalls.